The plant block classes are hard to read because of leftover placeholder names and clutter. The malt plant's random-tick method stores the age in a variable called `i`, and a comment refers to that name. The use handler's hit-result parameter is spelled `hint`. The state-definition method names its builder parameter `state`, which is easy to mix up with a block state. The growth step also boxes the new age by hand. I want the names to say what they hold, with no change in behaviour, so the growth and harvest logic reads clearly.

In `m_7455_`, the malt plant reads AGE into `i`. It advances the plant only when `i < 1` and `pRandom.nextInt(0, 10) == 5`, then writes `i + 1` wrapped in `Integer.valueOf`. The comment above it repeats "i < 1". In `m_6227_`, the last parameter is `hint`, which is passed straight to `super.m_6227_`. In `m_7926_`, the builder parameter is called `state`. That clashes with the BlockState parameters used everywhere else in the class. None of this is a bug. It is naming noise, and it makes the age check and the property registration harder to follow. The sibling barley and starch plant classes are getting the same cleanup, and they now use `age`, `ripe`, `hit` and similar names. Keeping this class in step means the plant blocks read alike.

I am renaming rather than restructuring. `i` becomes `age`, and I update the comment so it still matches the guard. `hint` becomes `hit` in both the signature and the super call. The builder parameter becomes `builder`, and the `m_61104_(AGE, FACING)` call uses that name. I drop the explicit `Integer.valueOf` because autoboxing produces the same value. The growth condition, the flag value 2, and the state passed to `onCropsGrowPost` all stay exactly as they are.

The edge cases carry over unchanged. AGE still cannot go past 1 because of the `< 1` guard, and an unripe plant used with `Items.f_42499_` still returns PASS. Renaming parameters does not affect overriding, because the method names and types stay the same. I still need to check other callers or reflection that might depend on local names, though that is unlikely. A test should confirm that a random tick at AGE 0 can only reach 1, that AGE 1 stays put, and that using a ripe plant resets AGE to 0.